The scan-check logic in CheckScanTask has explicit casts on values that are already of a suitable type: `(long)` wrapped around the enabled-wifi tick count, the location freshness arguments, and the retry delays subtracted from `Clock.now()`. They add noise, make already complex conditions harder to read, and suggest a type issue where there is none. The same pattern appears in the approval runnable and in the speed tester's bitrate assignment. I want these expressions written plainly, with exactly the same comparisons, thresholds and outcomes as today.

CheckScanTask casts in several places that do nothing useful. The wifi shutdown rule, which appears twice, compares `(long)owner.approval.getEnabledWifiTicks()` against 0. The location check passes `(long)20 * 100` to `hasFreshFix` and `(long)240 * 1000` to `hasFixWithin`. The three retry windows subtract `(long)` of `retryPauseDelay`, `postapprovalRetry` and `approvalRetryDelay` from `Clock.now()` before comparing with `lastApprovalRequestTicks`. In each case the cast only widens a value that Java's numeric promotion would widen anyway. Comparing an integral value with 0 needs no cast. An int argument passed to a long parameter widens implicitly. Subtracting an int field from a long result is done in long arithmetic.

The problem is readability, not behaviour. These conditions decide whether wifi is turned off, whether a location fix is used and cleared, and whether the task reposts `approvalRunnable` with `speedCheckRetry` or keeps going. They are long, and the casts make them harder to read. A cast also suggests a narrowing concern or an overflow guard that someone might one day feel they have to keep. Removing the casts makes the intent clear: now minus a delay, compared with the last request time.

Before I remove them, I need to confirm each one really is a no-op. The subtraction cases are only safe if `Clock.now()` returns a long. If it returned an int, the cast would be what moves the arithmetic into long, and removing it could let a large tick value overflow. I also want to check what `getEnabledWifiTicks` returns, what parameter types `hasFreshFix` and `hasFixWithin` take, and what types the delay fields have. The constants are small, since 2000 and 240000 fit easily in an int, so there is no overflow risk in the literal products. I am not changing any operator. The strict `>` in the retry windows and the `> 0` in the shutdown rule stay exactly as they are, as do the inner checks on `isWifiEnabled` and `hasPendingConfig`.

I will apply the same cleanup where the pattern repeats in ApprovalCheckRunnable. That covers the `scoutDelay`, `checkDuration` and `postapprovalDelay` windows, plus the `(int)` casts in the comparison of `scan.level` with `getFeatures().getInt(5)`. Those casts are also redundant if `level` is an int and `getInt` returns one, which I should confirm. In SpeedTester, `bitrate` is assigned `(long)(bytesPerSecond() * 8)`. Dropping that cast only compiles if `bytesPerSecond` returns an integral type, so its signature needs a look. If it returned a floating-point value, the cast would be a real truncation and would have to stay. I am not touching any other logic in these files.

I considered a broader tidy-up, such as pulling the repeated `owner.approval` chains into locals or factoring out the duplicated wifi-shutdown condition. I am keeping this change to casts only so it stays easy to review as behaviour-neutral. Mixing in structural changes would make it harder to see that nothing moved.

A test should pin down that the outcomes are unchanged at the boundaries. With `lastApprovalRequestTicks` exactly at `Clock.now()` minus a delay, the strict comparison is still false, and one tick later it is true. The wifi shutdown still happens only with positive enabled ticks or auto mode, and only with no pending configuration. The location thresholds still behave as 2000 and 240000. It would also help to use a large `Clock.now()` value in the delay comparisons, to show the arithmetic stays in long once the casts are gone.